If the MediaMuxerActivity screen is closed right after it opens, delayed startup work still runs later: video capture starts and face detection kicks in on an activity that is going away. This can crash or leak resources. Closing the screen early should cleanly cancel that deferred startup.

Right now the activity posts a delayed Runnable on the handler from JalvirexInitializer that calls startVideo() and, when useDetect is set, builds a FaceDetector. It then posts a second Runnable, 3000 ms later, that calls faceDetector.start(). Neither Runnable checks the activity's state. If the user backs out or finish() is called before the timers fire, both still run against a finishing activity. That probably opens the camera or recorder with nothing left to release it, and starts detection requests for a dead screen.

The smallest fix is to return early from each run() when isFinishing() is true. Checking inside the second Runnable matters too, because the activity can start finishing during the 3000 ms gap after video has started. The other option is to keep the Runnables and remove them from the handler in onDestroy. That is tidier, but the handler belongs to a shared initializer and probably carries other callbacks, so I would need to track each Runnable to remove only those. The guard is local and can't interfere with anything else. One caveat: isFinishing() does not catch a destroy caused by a configuration change, so that case still needs a look.

A test should finish the activity before each delay elapses. Finishing before the first delay should leave startVideo() uncalled and no FaceDetector built. Finishing before the 3000 ms delay should leave faceDetector.start() uncalled.